The scroll-to-end helper that the paged lists use is called RecyclerClickHelper. It has nothing to do with clicks: it triggers loading more items when a list reaches its last item. Readers of the fragments get misled by the name. It should get a name that says what it does, and every list that uses it should keep working the same way.

RecyclerClickHelper extends RecyclerView.OnScrollListener. It calls an OnLoadMoreListener once each time the list is scrolled down to its last item, and it only calls again after the list has grown. Several fragments attach it to their paged lists: this course fragment with RetryListener2, the factor list, the unpaid factors list and the course list. Nothing about clicks is involved, so the name hides the real behaviour. I am renaming the class to LoadMoreScrollListener, which matches its OnScrollListener base and the OnLoadMoreListener callback it drives.

This is a pure rename. The attach signature and the paging logic stay the same. I could wrap the old class or keep an alias, but that would keep the misleading name alive, so I will replace it everywhere instead. That means updating the imports and call sites in each fragment, plus the OnLoadMoreListener javadoc that names the class. Other references may exist in code I haven't touched yet, so I still need to search for them. Tests should pin down that each list still requests exactly one next page at its end, and requests again only after it has grown.